Several dialog builder options misbehave. An initializer passed to the builder runs before the dialog has any content, so lookups for its views return null. A second dialog built from the same builder never runs it at all. Setting the background to opaque white, either as a raw colour or as a colour resource, is silently ignored. Toggling the dim-behind flag does not reach the window. After a dialog is dismissed and shown again, it stops following its activity's lifecycle. Each option should take effect every time a dialog is built or shown.

The constructor of BaseDialog2 calls params.initializer right away and then sets it to null on the builder. The comment there admits the problem. No content view exists yet, so findViewById inside the initializer returns null. Because the builder is shared, the later check at the end of applyParams finds nothing to run, and a second dialog built from that builder never runs it. I will drop the constructor call and let the existing check in applyParams handle it, which runs after onCreate has set up the content. I still need to confirm that this check does not clear the field on the builder. Otherwise the reuse case breaks again.

For the background, backgroundColor uses -1 as its "unset" marker. Opaque white 0xFFFFFFFF is also -1 as an int, so the `!= -1` test skips white whether it came in raw or was resolved from backgroundColorRes. I don't want to change the marker to another value, because any int is a valid ARGB colour. Instead I'll add a private boolean on the builder. setBackgroundColor sets it, and applyParams sets it when it resolves backgroundColorRes. The apply condition then becomes "not -1 or explicitly set". The resource still overrides the raw colour, as before. Any other path that writes backgroundColor directly would need the flag too; I should check whether subclasses touch the protected field.

The method that sets or clears the dim flag edits the WindowManager.LayoutParams, clearing bit 2 with `&= -3` in the else branch. It never writes them back. Editing the object in place is not enough once the window is showing, so I'll call getWindow().setAttributes(lp) at the end.

observeActivityLifecycle runs only from onCreate, and a Dialog's onCreate runs once. Probably the observer or activityCallback is released on dismiss or detach, so a dialog shown again loses tracking. In onAttachedToWindow I'll re-register only when both lifecycleObserver and activityCallback are null. That avoids double registration on the first show, when onCreate has already registered. Tests should cover these cases:
- an initializer can find a view, and it runs for two dialogs built from one builder
- white, both raw and from a resource, is applied, while an untouched builder leaves the drawable alone
- the dim flag change shows up in the window attributes after show
- a dismiss-then-show cycle leaves exactly one lifecycle registration